Admins can open a session's edit screen for a guide, but nothing they type can be saved. The screen only shows an empty layout, with no way to send changes to the server. Admins need to fix a session's title, start and end from the app and see that the save actually took.

Today ScheduleApi only reads sessions: it lists them, searches them with a query, and follows the next page, all under @BuilderAuthAPI. The edit activity just sets the layout. The missing piece on the API side is a write call. It should sit next to the read calls so the builder auth annotation applies the same way. I am using PATCH on api/guides/{guide_id}/sessions/{id}/ with the Session as the body, because the screen only changes a few fields of an existing session. I am not using PUT or creating a new resource. The call returns a Session, so the caller can check success from the response.

The session id is a long but guide_id is an int, so the activity casts getGuideId(). I still need to check that cast against real ids. The activity and EditSessionView also need updating. The view fills the session's name, start and end through Session.edit. The activity sends the request, closes on a successful response, and shows a toast for an error response or a failed call. A test should pin down the request path, the PATCH method, and that the body serializes the edited fields.